The alarm scene's toggle is broken: instead of switching between the mascot and the calm glow, the toggle action works with achievement values. Repeated taps should alternate between the mascot view and the glow, so users can choose a calmer alarm screen.

Case 24 of StateSetter currently casts the state's value to app.mascot.Achievement and flips it between PRIMARY and SECONDARY. Anything other than PRIMARY, including null, becomes PRIMARY. But this state drives the alarm scene, which picks between the mascot and the glow. That scene probably reads the state as a settings-category value. So the cast can fail at runtime, or the scene gets values it doesn't understand. Achievement looks like it belongs to cover items such as HEART_COVER, not to scene modes. I could add a mapping from Achievement to scene mode somewhere else, but that would tie two unrelated enums together. It is simpler to toggle the type the scene actually uses.

I'll keep the same null-tolerant alternation over SettingsCategory. A value other than LIVE, including null, becomes LIVE. LIVE becomes PULSE. The case still returns unit, and the other cases stay as they are. I still need to check that the state's initial value and every reader use SettingsCategory. A test should pin three steps: null to LIVE, LIVE to PULSE, and PULSE back to LIVE.